An FCM data message whose "id" field is present but empty crashes the messaging service in onMessageReceived, because the empty string is parsed as an integer. Such a message should be handled as if it carried no id, and a notification should still appear. The image download should also release its stream and connection once it is done.

Today onMessageReceived only checks that the "id" entry is non-null before passing it to Integer.valueOf. An empty string gets through that check and throws NumberFormatException, so the notification is never posted. The least intrusive fix is to make the existing guard also skip empty values, so that an empty id behaves exactly like a missing one and the intent simply carries no "id" extra. I'm not wrapping the parse in a try/catch. That would also hide malformed non-empty ids, and the comment says those must be decimal int strings. A non-numeric id would still throw.

While I'm in this file, the bitmap download opens an InputStream and a connection and then returns the decoded bitmap without closing either. I'll close the input and disconnect after decoding. This only covers the success path, because the exception branch is left alone. The test should send a message with an empty "id" and assert that a second notification gets posted.